The hand-written deserializers have explicit casts, such as (List) and (CategoryLevel), on the results of decodeSerializableElement and decodeNullableSerializableElement. Those calls are already typed by the serializer passed in. The casts are noise and hide type mismatches, and they should go so the decoder code reads cleanly and the compiler checks the types.

In CategoryListResponse's deserialize loop, case 0 decodes the category list through an ArrayListSerializer of Category.Companion.serializer() and casts the result to a raw List. Case 1 decodes categoryLevel with CategoryLevel.$serializer.INSTANCE and casts it to CategoryLevel. The decode call is generic over the serializer's type, so the result already has the element's type and the casts add nothing. The raw List cast is worse than useless: it erases the element type, so a mismatch would not show at compile time. I'm dropping the casts here and in the sibling deserializers (TenantFloor, TenantArea, TyphoonResponse, TyphoonDetail, FreePass, RelayPoint). I'm also dropping the similar (NotificationDateType) cast on the radio selection callback. I'm not adding any checks at runtime.

The variables receiving the values need declared types that match the serializer's output, so I should check those declarations compile without the cast. Behaviour should not change: the seen bits are still set, and the previous value is still passed in for repeated keys. A round-trip decode test per model would confirm that.